Message categories are modelled twice: the app's MessageType enum and a separate MessageContentType that the storage layer, queries and chat-history views use. Every caller has to translate between them. The translation code is a long switch in several places, and one copy already leaves out cases that another copy handles. A constant added to one enum and forgotten in the other quietly turns into MESSAGE. The codebase should use a single message-type enum. Persisted integer codes must still convert reliably, so that stored rows and query filters keep their meaning.

Today MessageType holds an integer code per constant, and its static toMessageType takes a MessageType and returns the matching MessageContentType from another package. The enum's doc comment says the codes are not consecutive because 7 is absent, so ordinals cannot replace them. The method never returns null: a null input, or any constant without its own case, falls through to MESSAGE. ChatBo has its own version of this switch and lacks LEAVEGROUP and MESSAGE_EDITOR_SYSTEM_MESSAGE. That gap is probably the drift that keeping two enums in sync tends to produce.

I am folding MessageContentType into MessageType rather than writing a generic mapper between the two, because a second mapper would be a third copy of the same list. For MessageType to replace the other enum, it needs what callers used from it. MessageQueries builds SQL selection arguments from getValue(), so I expose the stored code under that name. For reading rows back I add a fromValue(int) that scans the values for a matching code instead of indexing by ordinal, since 7 is missing. fromValue returns null for an unknown code. Callers that decode stored data have to handle that, or pass the result through toMessageType, which maps null to MESSAGE.

I keep toMessageType with the same null and default behaviour, now returning MessageType, so current call sites compile with little change. The MessageContentType import goes away. ChatBo, MessageQueries and ChatHintBinder switch to MessageType constants. Other users of MessageContentType, such as record.setContentType and buildMessageText, still need a check. Tests should confirm that fromValue round-trips every constant's code, that it returns null for 7 and other unknown codes, and that toMessageType(null) gives MESSAGE.